Mapping site results into AutoTalvenexSite objects crashes when the backend sends an empty list for a site's categories, names, addresses, or a day's opening hours. One incomplete record throws and takes down the whole mapping, so no sites appear at all. Sites with missing data should still be mapped, with the same empty-string and zero-coordinate defaults the mapper already uses for null fields. For example, a site with no addresses should map with a blank street and city and a 0.0/0.0 location, and a day without opening hours should be treated as having none.

Inside the mapNotNull over data, the mapper reaches into several lists with safe-call chains such as result?.computed?.maxOpeningHours?.monday?.first(), header?.categories?.first(), header?.names?.first() and addresses?.first(). Each chain is followed by orEmpty(), an elvis default of 0.0, or an empty string for todayOpenFrom. That means someone planned for missing data, but only for nulls. The safe calls stop a null list. They do nothing for a list that exists but is empty, and Kotlin's first() throws NoSuchElementException on an empty collection. That one exception breaks the whole mapping, not just the bad entry.

The minimal fix is to use firstOrNull() at every one of these sites. An empty list then returns null, and the existing defaults take over: orEmpty() for category, street, house number, city and postal code, and 0.0 for latitude and longitude. The day value becomes null, so the expressions that use day fall back the same way todayOpenFrom does with day?.from ?: "". The name chain still prefers computed?.displayName when it is non-empty and only falls back to the first name, now without throwing. I considered wrapping each record in a try/catch and dropping the failures. That would hide real bugs and throw away sites that are otherwise usable. It also cuts against the defaulting style the code already has, so firstOrNull() is the better choice.

Edge cases: the addresses list is read many times, once per field. With firstOrNull() each read is consistent, since every one returns null together when the list is empty. Caching the first address in a local would be tidier, but it isn't needed for correctness. A site with no addresses ends up at LatLng(0.0, 0.0). That is the same result the null path gives today, so any filtering of such points downstream is unchanged. The comment before mapNotNull mentions a filter that removes entries. Whether that filter should also drop sites with empty addresses still needs a look, but this change doesn't alter it.

Tests should feed the mapper a result where each of these lists is empty in turn: categories, names, addresses, and the opening-hours list for the current dayOfWeek. Each case should assert that mapping does not throw and gives the expected defaults. That means an empty category, an empty name when displayName is also empty, blank address fields, location 0.0/0.0, and an empty todayOpenFrom. A normal fully populated record should still map exactly as it does now.